The connect-retry countdown helper no longer builds against DeviceConnectViewModel. It still calls members the view model has renamed or now handles through its attempt manager: the attempt guard, the retry-countdown state, the pending-response field, the awaiting-retry flag and the start-timeout call. The countdown must compile again and keep its behaviour. It shows each remaining second only for the attempt that is still running. When it reaches zero, it re-arms the Bluetooth response timeout once, and only if that response is still the current one.

The countdown coroutine counts `sec` down to 0. Each step is copied into `step` and posted through `model.withAttemptId`. At zero it calls `resetPendingResponse` under `attemptGuard.runIfMatching` and returns, so the timeout is re-armed. `resetPendingResponse` checks that the response is the model's `pendingResponse` and that `awaitingRetry` is set. It clears the flag first, then calls `startResponseTimeout`, so re-arming happens at most once. The view model now exposes `attemptManager` and `currentAttempt` as internal instead of `attemptGuard` and `pendingResponse`. Every reference here therefore has to move to the view model's current names. The sibling coroutines are being moved the same way. The response-timeout coroutine, like this countdown, guards with `runIfRunning`. The Wi-Fi callback and WebSocket-timeout paths use `runIfCurrent` instead.

I am keeping the logic as it is and changing only the names, rather than reworking the guard. The per-step copy of `sec` and the clear-before-re-arm order both stay. The countdown value now goes to the view model's reset-countdown state. The re-arm goes through its await-Bluetooth-response call. The retry marker becomes the attempt's `cancelled` flag, so the comment about clearing it first needs updating. I still need to check in the view model that `cancelled` carries the same "waiting for retry" meaning that `awaitingRetry` did, and that `runIfRunning` matches the old `runIfMatching` semantics. A test should cover four things. It should check that a running attempt sees every value from the initial one down to 0. It should check that a stale attempt sees no values. At zero, the timeout should be re-armed exactly once, and only when the response is still `currentAttempt` with the flag set. Finally, the flag should end up cleared.